On a short screen, a form page's rows can push its toolbar, including the 确定 button, and the last fields off the bottom of the page, so a user cannot reach them. Tall forms should still let every field and the confirm button be reached. The tests should also fail when a button exists in the view tree but a finger could never get to it.

The test helper TradeSession taps by text. Its click walks the tree and returns true when a nested child matches. In WebPagesTest the confirm step finds the 确定 Button and calls performClick on it directly. That succeeds even when the button sits below the screen's bottom edge, so the tests stay green while a real user is stuck. The layout side is changing too: the rows a page builds before its toolbar get wrapped in a ScrollView that takes the remaining height. The tests need a way to prove the button is actually reachable.

I'm adding reach, which does what a finger drag would. It calls requestRectangleOnScreen over the view's own bounds, which scrolls any enclosing ScrollView, then idles the main looper. It returns true only if the view has a height above zero and getGlobalVisibleRect reports it shown at its full width and height. A clipped or partly hidden button counts as unreachable. submit finds the TextView whose text matches, requires reach, throws an AssertionError naming the text if that fails, and only then performs the click. I use a separate withText lookup rather than reusing click because click performs the tap itself, and I need the view first. The WebPagesTest confirm step switches to submit so it pins down that 确定 is reachable above the ticker band.